The local variables in `submitRegistration` in `RegisterActivity` carry a `str_` prefix (`str_mobile`, `str_password`, `str_verifyCode`). This Hungarian-style snake_case naming clashes with normal Java camelCase and with the rest of the class, which makes the method harder to read. Rename them to plain camelCase names. Registration behavior must stay exactly the same.

`submitRegistration` does the following. It hides `errorText` and reads the trimmed phone, password and verify-code fields into locals. It rejects an empty phone or password with a toast, then an empty verify code. It shows "不存在此号段" when `CommonUtils.isValidMobile` fails. Otherwise it calls `sendRegisterRequest`. The locals use a `str_` prefix that only restates their `String` type and breaks Java naming style. I'm dropping the prefix to give `mobile`, `password` and `verifyCode`, and keeping the camelCase form the rest of the code expects.

This is a rename inside one method, so nothing outside it changes. Before settling on the names I still need to check that no field named `password`, `mobile` or `verifyCode` exists in the class. A local with the same name would shadow that field and could confuse readers. The checks and their order, the messages, and the arguments passed to `sendRegisterRequest` all stay as they are. Any test should confirm that the empty-field, empty-code and invalid-number paths still behave as before, and that a valid submission still reaches `sendRegisterRequest` with the same three values.